The test harness's view lookup by key, which matches a resource entry name or the view's text, tries to resolve resource names even for views whose ids are generated at runtime. Those ids have no resource entry. Lookups should consider only real resource ids, so screens that create views dynamically can be driven reliably.

`find` walks every view and matches a key against `idOf(it)` or the view's text. Right now `idOf` resolves any id other than `View.NO_ID` through `getResourceEntryName`, inside `runCatching`. Ids from `View.generateViewId()` or other runtime assignment have a zero package byte in the top 8 bits. They are not resource ids. The lookup for them is meaningless at best. Depending on how the resource table answers, it could probably return an unrelated name or do pointless failing work on every view in the walk. Screens that build views dynamically, such as the PIN keyboard, are probably where this shows up.

I'll add `v.id ushr 24 != 0` to the guard. Only ids with a package byte then reach the resource lookup, and everything else counts as having no name. I'm keeping `runCatching`, because a packaged id can still fail to resolve. Text matching is unaffected, so dynamically created buttons can still be found by their label. The login-flow test that drives PIN creation and checks the registered device is the natural check.